The "view response" screen has several small problems. If a fetch returns no results, the previous section's messages can come back. Messages from the same month in different years share one month header. Refreshing before a class or section is picked can crash or leave the spinner running. Leaving the screen mid-fetch can leave the progress dialog or refresh spinner on screen. The push-notification receiver also outlives the view. The list should show exactly what the latest response returned, grouped by month and year, with no stuck spinners or leaked receiver.

Today `teacherCommBeans` is replaced only when a status-true response carries a non-empty result. A successful but empty response therefore leaves the old list in place, and the rendering that follows shows stale data. I want every status-true response to decide the contents. So the empty branch sets the field to null, and I update the field's doc comment to match. I'm not changing the handling of failure or status-false responses. The grouping code also keys `addedMonth` on `monthName` alone, so March of one year hides the header for March of the next. I key it on month plus year, which matches the "Month year" label the header row already shows.

`ApiCall()` runs from swipe-to-refresh and the reload listener and probably builds its request from `entity`, so it may run while `entity` is still null. I return early there and stop the refresh indicator, so the gesture doesn't spin forever. In `onStop`, cancelling `call` makes `onFailure` see `isCanceled` and skip all UI work. That means nothing ever hides the progress dialog or the swipe spinner. I hide both right where I cancel. I could instead do this in `onFailure`, but that path deliberately avoids touching the UI after a cancel, so the stop path is the cleaner place. `onDestroyView` now unregisters `mViewRespondPushNotificationReceiver` from `LocalBroadcastManager`. I still need to check where it gets registered, so that register and unregister stay paired across view recreation.

Tests should cover these cases. A non-empty response followed by an empty one leaves no old rows. Same-month dates in two years produce two headers. A refresh with a null `entity` stops the spinner without a request. Stopping mid-fetch clears both indicators.